After a login, observers get the success result before the user's data is saved. When they react by reading the stored rows, those rows may not exist yet. If saving then fails, they see a success followed by an error. Success should only be reported once saving has finished, and a failed save should report only the error.

In the login flow in LoginViewModel, once the response comes back as `userData`, the code emits `Resource.success(userData)` straight away. Only after that does it check `userData.error!!.errorCode == "0"` and save. Any observer that navigates or queries the stored rows on success is therefore racing the save. If the save throws, the catch block emits an error (for example "102365" for an IOException) after a success has already gone out, so the UI receives two contradictory states.

The fix is to move the success emit to the end of the try block, after the errorCode check and its save. A throw while saving then skips the success, and only the error is emitted. When errorCode is not "0", nothing is saved and success is still emitted, just as before. A null error object now throws before any emit. A test should check that rows exist when success is observed, and that a failing save emits no success.